The test helper that drives the main looper can only wait for a log line containing some text under a given tag. Several behaviours need tests that wait on other things: option values written in the background becoming readable, or a flag such as the Facebook login permission flipping back. Tests need one general way to wait until any condition holds, with the same time limit and a useful failure message.

Right now `await(tag, text)` runs up to 1000 rounds. Each round idles the main looper, scans `ShadowLog` for that tag, returns the first message containing the text, and sleeps 10 ms. On timeout it throws an AssertionError that includes `nativeCalls()`. `awaitNative` is just that call with the "NativeGame" tag. The limitation is that the thing being waited on is always a log entry. A test about options or `mAllowLogin` would have to fake a log line or sleep blindly. I'll swap it for `until(BooleanSupplier)`. It loops while the condition is false, calls the existing `idle()` and sleeps 10 ms each round, then checks once more and throws "timed out" with the native calls if the condition still fails. If the condition already holds it returns without idling at all. I want that, but tests that need the queue drained should call `idle()` themselves.

`awaitNative` becomes `until(() -> nativeCalls().contains(text))` and then returns the first line of `nativeCalls()` that contains the text. One edge: if the text only matches across a line break, it returns null. Any remaining callers of the tagged `await` still need a look. The new request and outward tests should use `until` for the option round-trips and the Facebook flag.